The messenger binder interface still carries a client-side conversion helper and a proxy class, even though the host talks to a served object by calling transact on the binder directly. This dead client path must be maintained alongside the real one and can drift from it. The interface should keep only the server side, and the tests should send requests the way the host actually does.

Today IMessengerBinder.Stub has three parts. It attaches itself under DESCRIPTOR. Its onTransact reads a MessengerRequest, calls dispatch, and writes the response with writeNoException and writeTypedObject. It also has asInterface and a nested Proxy, and the Proxy rebuilds that same parcel protocol by hand. My understanding is that the host never goes through these two, so the only callers left are probably the tests. For a local binder, asInterface returns the Stub itself, which means the tests mostly called dispatch directly and skipped the transaction path entirely. I will remove asInterface and Proxy. DESCRIPTOR, TRANSACTION_DISPATCH and onTransact stay as they are. I still need to check other callers across the project.

The tests need a small helper that writes the interface token and the request, calls transact, runs readException, and reads the typed response, mirroring what the host does. One result of going through transact is that a server-side InterfaceIntegrityException no longer reaches the test as its own type. The test comment says it comes back through the reply Parcel, and the test then catches it as IllegalStateException. The test should pin down that exception type and the "has no subtract[int, int]" message ending. It should also check normal results, error strings, and the "no service" reply after release.